In `getTimeoutOfOneConnect`, the remaining-time budget sits in a local named `ct`, which says nothing about what it holds. The method should read clearly as "time left in the whole connect process, capped per attempt", with behaviour exactly as it is now, so that future edits to the timeout logic are less error-prone.

The method takes `startTime` plus `timeoutOfWholeProcess`, subtracts `System.currentTimeMillis()`, and casts the result to int. If that is at or above 15000 it returns 15000, the per-connect cap the Chinese comment states. Otherwise it returns the value itself, or 1 when the value is zero or negative, because `Socket.connect` treats 0 as no timeout. Nothing is broken. The only issue is that `ct` is opaque, while the comment above it already talks about the "remaining budget". I'm renaming it to `remaining` to match that wording. The same kind of cleanup is happening in the MAC calculator, where `dd` becomes `hex`.

I'm not restructuring the method with something like Math.min or clamping, because the branches and both comments are already clear. Keeping the exact `>=` and `<=` checks guarantees identical results. Tests should pin the boundaries: exactly 15000 remaining returns 15000, 14999 stays as is, and 0 or negative returns 1.